The ad-vendor matching helpers and their default index now belong with the VIP ad configuration, but this config class still calls the old holder for every ad-type check and the max-count start value. Its references should follow the move so the project builds against one source of truth. Ad visibility and ad limits must not change.

Right now each canShowType method in ConfigValue delegates to AdVendorConfig.matchesAdVendorAt with its type number and the ad position. That covers types 2, 3, 6 and 7. canShowType4 is the exception: it always passes position 1. getAdMaxCount starts numberOfAds from AdVendorConfig.DEFAULT_INDEX. Its comment says that start value is always overwritten, and the limit is 10 when ProductManager.currentProduct is null. Since these helpers are moving into VipAdConfig, every one of these calls has to point there. I keep the same arguments so the type/position pairs, including the fixed 1 for type 4, behave exactly as before.

I could leave a thin AdVendorConfig that forwards to the new class. I'd rather not, because two homes for the same matching rule tend to drift. Before relying on the switch, I still need to confirm two things: that VipAdConfig.matchesAdVendorAt has the same signature and semantics, and that its DEFAULT_INDEX exists. Even if its value differed, the comment says it is overwritten, but I'll check anyway. Other callers of AdVendorConfig elsewhere probably need the same update, so I'll search for them. A test should pin two things: each canShowType result for representative positions matches the previous behaviour, and getAdMaxCount still returns 10 when there is no current product.